Three problems come from the SDK token and guidance code. When a token response can't be parsed, the app crashes from inside the network callback instead of carrying on. When a token is already stored, the flag for that token is never set, so setup may wait for a fetch that never happens. During navigation, spoken instructions that arrive before the text-to-speech engine finishes starting can be dropped. Bad responses should be logged and ignored, stored tokens should count as available, and every guidance instruction should be spoken in arrival order.

In both token-fetch callbacks, the parsing block catches any exception and rethrows it wrapped in a RuntimeException. The comment above the content-type handling even says so: if the key doesn't start with the JSON prefix, json stays empty, parsing throws, and that propagates out of the callback. An unchecked exception thrown from an async callback probably takes down the process. A malformed or unexpected response is recoverable, so I want to log it and drop that key, not crash. I'll swap the rethrow for printStackTrace in both callbacks and update the comment to match. Any fuller error reporting can come later. The main goal now is to stop throwing.

In checkandInitSDK, getDefaultToken and getTilesToken run only when the matching stored token is null or empty. When a token is already present, nothing sets boolDefault or boolTiles. Those flags are probably what the callbacks rely on to know both tokens are ready. If one token is stored and the other is fetched, the fetch's completion path may never see both flags set. Setting the flag in an else branch for each token makes a stored token count the same as a fetched one. The direct initializeSDK check for two non-empty tokens stays as it is.

In GuidanceTextListener, the first instruction creates the TextToSpeech and speaks inside onInit. Any instruction that arrives after textToSpeech is assigned but before onInit runs goes straight to speak on an engine that isn't ready, and may be lost. I'll add a ttsReady flag and a pending list, both guarded by one lock. Before ready, text is queued. In onInit, I set ready, speak the first text, then the queued texts in order, and clear the list. Doing all of this under the same lock closes the window where a late text could slip between the flush and the flag change. Per-call timers or re-creating the engine would be heavier and could reorder speech. QUEUE_ADD already keeps arrival order.

Tests should check three things. A non-JSON key in either callback is logged without throwing. A stored token sets its flag. Several guidance texts sent before onInit are all spoken once, in order, right after the first.